The smart-mining settings view model still reads the user id through the `getId()` accessor on UserInfoManager. It also passes the view model instance itself as the log tag. The rest of the app now reads the id through the `id` property and logs with a string tag, so this file no longer matches. Bring it into line with that usage so it builds against the current API and its error logs carry a consistent tag.

Today SmartMiningSettingViewModel sets `userId` once when it is built, from `UserInfoManager.getId() ?: ""`. In both BizException handlers it calls `toast(e.message)` and then `logE(this, e.message)`. Elsewhere in the same migration, ProfitSettingActivity switches to `UserInfoManager.id` and PledgeViewModel switches to `logE(TAG, ...)`. So the id is now read as a Kotlin property, and logging takes an explicit string tag rather than an object.

The fix is small. I read `UserInfoManager.id` and keep the `?: ""` fallback, so a missing id still gives an empty string. In both handlers I pass `TAG` to `logE`. I need to check whether this class already declares a `TAG`. If it does not, I add a private val the way PledgeViewModel does. The toast behaviour and the flow of each handler stay as they are. No new test logic is needed. A compile check, plus making sure an absent id still yields "", covers it.